The server connection's key-value store is now reached through getValue and putValue instead of getString and putString. The offline transaction code still calls the old accessor names, so it no longer matches the connection's interface. Saving, loading and clearing queued offline transactions must keep working exactly as before, using the same storage key and JSON layout.

This class keeps every offline transaction in one JSON string under storageKey, held by the application's server connection. Three places use that string. The clearing runnable writes an empty string. loadAll reads it and parses it when it is non-null and non-empty. The save path reads the current history, merges the new transactions, and writes history.toString() back only if every step succeeded, so a JSONException leaves storage unchanged. All of these go through getString and putString, which I am replacing with getValue and putValue on the connection.

I am only swapping the accessor names. I am not adding a wrapper here, because DownloadNotification will make the same direct swap for its "DownloadMstrFileNotifications" key, and the two should stay consistent. The null and empty checks stay as they are, on the assumption that getValue still returns null for a missing key. That assumption needs a look in the connection class. Any other callers of the old names also need a look. A test should check that saved transactions round-trip through loadAll, that clearing leaves an empty list, and that a parse failure leaves the stored string untouched.